The theme-cycle click handler refers to its own set of activity members (a theme index, a tools panel, four bars, and a list of panels) that do not match the activity's actual views and counter used by the other panel toggle handlers. As a result it does not act on the real text-context panel, its font, color and seek-bar sub-panels, or the four text buttons. It also keeps a separate click count. The handler should drive the same views and the same shared panel counter as the other toggle listeners, so that opening the text tools consistently closes every other panel.

Today `ThemeCycleClickListener.onClick` increments `activity.themeIndex` and wraps it to 0 when it reaches 6. It then checks `toolsPanel.isShown()`. If the panel is shown, it paints `topBar`, `bottomBar`, `sideBar` and `footerBar` with #1f6782, hides `fontPanel`, `sizePanel` and `spacingPanel` if they are shown, and hides `toolsPanel`. Otherwise it makes `toolsPanel` visible. In both branches it then hides `stickerPanel`, `textPanel`, `shapePanel`, `effectPanel` and `extraPanel`. The structure is fine. The problem is that none of these names line up with the members the sibling listeners use. `ToggleMenuPanelsListener`, `CycleModeClickListener` and `PanelToggleListener` all work against `panelIndex`, `contextOfText`, `addTextButton`, `typeFontButton`, `colorFontButton`, `bgFontButton`, `linTypeFont`, `linColor`, `relForSeekBar`, and the main panels `linMain`, `linBg`, `linShape`, `linOpacity` and `linLogo`.

I keep the control flow exactly as it is and rebind each reference to the shared member it stands for. The counter becomes `panelIndex`. The toggled panel becomes `contextOfText`. The four recolored views become the four text buttons, still all set to the same #1f6782. The three conditional sub-panels become `linTypeFont`, `linColor` and `relForSeekBar`. The five panels closed unconditionally become `linLogo`, `linMain`, `linShape`, `linBg` and `linOpacity`. I could keep separate per-listener fields and sync them, but that duplicates state the sibling listeners already share. With one set of members, each listener opens its own panel and closes the others through the same references.

On edge cases: the wrap check is an equality test, so `panelIndex` stays in 0–5 only if it starts in that range. Because several listeners now increment the same counter, each click anywhere advances it; whatever reads `panelIndex` probably expects that, but it needs a look. `isShown()` also requires every ancestor to be visible. If `contextOfText` sits under a hidden parent, this click takes the VISIBLE branch and leaves the sub-panels and button colors alone. The same holds for the close checks: a panel hidden only by its parent is left with its own visibility unchanged.

The activity must expose all of these members with access these listeners can reach. The old per-listener fields probably become unused and can go, but any other code still reading them needs checking. The remaining listeners in this group need the same rebinding so no handler is left pointing at stale names.

A test should click the handler with `contextOfText` visible and assert three things: it becomes GONE, `linTypeFont`, `linColor` and `relForSeekBar` are GONE, and all four text buttons carry #1f6782. With `contextOfText` gone, a click should make it VISIBLE. In both cases `linLogo`, `linMain`, `linShape`, `linBg` and `linOpacity` should end up GONE. Six clicks starting from 0 should return `panelIndex` to 0.